On the home screen, tapping one picture or icon inside a multi-picture block does not open the page that picture points at. The tap is routed with the whole block's target instead. For example, the second icon of the "Pilihan" block should open Bayam's (101) details. Each picture must open its own destination, or the home blocks send shoppers to the wrong place.

In the grid click handler, the code already takes the tapped entry (`layout`, from `layoutDetailBeans` at `position`) and passes its `jumpNo`, `isPresell`, `field02` and `field03` to `clickListener` with code 7. The target id is the one exception. It comes from `resolveJumpTarget(item!!.value)`, which looks at the block's value, not the tapped picture. That existing helper probably just returns the block's `jumpId`. So every picture in a block gets the same id, mismatched with its own `jumpNo`.

I'll add a `resolveJumpTarget` overload that takes a `LayoutDetailBean`. It returns `field04` when that entry's `jumpNo` is 10 and its `jumpId` otherwise, and I call it with `layout`. I'm keeping the block-level helper because other callers may still need it, and that needs a look. Since `item` is no longer dereferenced in that argument, the `!!` moves to the `columnName` argument so `item` is still required there. The existing comment about the `!!` throwing still holds for `item`.

A test should tap a specific icon in a block, such as the "Pilihan" second icon, and assert that the details page opens with that icon's own product id (101). A second tap should check that a block header still opens its own route.